Video upload has two problems. After a user cancels, a late progress update can still mark the item as uploading and change its progress. Also, compressed videos sometimes come out with the wrong output size. Cancelled items should stay cancelled, and the output size should match the intended compression limit.

The progress callback is throttled so it only acts when more than 200 ms have passed since the last update. When it acts, it posts work to the UI thread that sets `item.selfProgress` to half the compression progress and sets `selfSubmitStatus` to `SubmitStatus.UPLOADING`. That runnable runs later. If `cancelled` becomes true between posting and running, the runnable still overwrites the item's state with uploading. I check `cancelled.get()` inside the runnable and return early there, not at the point of posting. Checking only at posting time would leave this race open. The 200 ms throttle and the progress formula stay as they are.

The dimension bug is a mismatch. `scale` comes from `baseWidth` and `baseHeight` against `VIDEO_COMPRESSION_LIMIT`, but the compressed size divides the raw `width` and `height` by it. When the base values differ from the raw ones, probably because of orientation, the result can be transposed or exceed the limit. I divide `baseWidth` and `baseHeight` by `scale` instead. The existing step that rounds odd results up to even still applies. A test should use rotated input and check that each output side is at most the limit and even.